In the popup info window, the sizing code for the round profile picture uses the one-letter names b and m for the popup width and the picture side. A reader has to work out from the arithmetic what each one means. Give them descriptive names so the layout maths reads on its own. The result must stay pixel for pixel the same.

The popup sets its window to 80% of the screen width and 60% of the height. It then builds a square RelativeLayout.LayoutParams whose side is 60% of that width, and centres it with a side margin of half the leftover space. The popup width is held in b and the side in m. The comment already has to explain them, and the worked example in it still says "b=864, m=518". I am renaming b to popupWidth and m to pictureSide, and updating both comments so they use the new names.

The types and casts must not move. popupWidth stays a float holding an int-truncated value, and pictureSide stays an int. That way (popupWidth-pictureSide)/2 still keeps the half pixel until the final cast to leftRight, and the margin of 173 for a 1080-wide screen still comes out. Converting popupWidth to an int would not change the rounding, but I leave that alone. The names are local, so nothing else is affected. A test could check that a 1080-wide screen still gives a 518 side and a 173 left margin.